The GruppeAntwort class wraps a single required GruppeVoll and ships its own serializer. That code calls helpers by short names like o0_2.e, Intrinsics.a, composite.l, composite.u and serialDescriptor.l, and marks the serializer with an unexplained @c_2 annotation, pulled from packages such as b7, c7, d6, e7 and o5. Nobody can tell what those calls do without tracing them. The code should use the public Kotlin and kotlinx.serialization names, matching the sibling response classes, so that it can be read, reviewed and compiled against the real libraries. Decoding behaviour must not change.

Today GruppeAntwort works like this. Its presence-mask constructor checks bit 0 of seen and calls o0_2.e when the bit is missing. equals compares gruppe through Intrinsics.a. The nested $serializer builds a descriptor named "de.bridato.selrifen.lehrer.GruppeAntwort" with one element, "gruppe", added through serialDescriptor.l. deserialize opens the structure with decoder.a, then loops over composite.l. An index of -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads a GruppeVoll through composite.u. The loop closes with composite.q. The logic reads correctly. The names say nothing.

The cause is plain: every library call goes through an opaque alias, and the imports point at packages like c7, d6, e7 and o5 rather than at kotlinx.serialization and kotlin. The related classes GruppeVoll, ModusAntwort and GeraeteAntwort are being moved to the real API at the same time. GruppeAntwort has to match them, or it is the one file that still depends on the alias packages. Where a sibling already hints at the mapping, I follow it: o0_2.e matches PluginExceptionsKt.throwMissingFieldException, k_2.a matches Intrinsics.areEqual, and the @c_2 annotation matches kotlin's Deprecated with level HIDDEN, which is the marker the serialization plugin puts on $serializer.

Some of this file was already half-named. It imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and UnknownFieldException, but from b7, c7, d6 and e7. I could just remap those packages and leave the short method names alone, but then the file would still fail against the real types. Instead I move each import to its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding.CompositeDecoder, the kotlinx.serialization.internal classes, and kotlinx.serialization.UnknownFieldException. I also replace each method with its public name:
- e becomes checkNotNullParameter
- a becomes beginStructure
- l becomes decodeElementIndex or addElement, depending on the receiver
- u becomes decodeSerializableElement
- q becomes endStructure

o0_2.b in typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The renames call for some care at a few spots. The single letter l means two different methods here: addElement on the descriptor and decodeElementIndex on the decoder. I must not merge them. The presence check stays exactly 1 == (seen & 1), with the missing-field call followed by throw null, so a missing gruppe still aborts construction. In serialize, the bare encoder.a() becomes beginStructure, and that method requires a descriptor, so I pass getDescriptor(). The rest of that method body ends in throw null. That still needs its own look, and I do not change it here.

Other places also need checking. GruppeVoll.$serializer.INSTANCE must still resolve once GruppeVoll is converted, and SerializerProvider2 stays as it is. Any remaining users of the o5, c7 and d6 aliases in files I have not converted probably need the same treatment. Otherwise the alias packages cannot be dropped.

A test should decode a payload that contains gruppe and check that the result equals a GruppeAntwort built from the same GruppeVoll. That exercises areEqual and the decode loop. A payload with no gruppe should raise the missing-field error naming "gruppe". The descriptor should have exactly one element, "gruppe", which is not optional. typeParametersSerializers should return an empty array. An unexpected element index should still produce UnknownFieldException.